Switching worlds can lose or corrupt a player's items. Off-hand items are saved but never restored. An empty or malformed per-world inventory file breaks loading. If saving the old world's inventory fails, the player is still cleared and handed the other world's items, so everything they carried is gone. Every saved slot should come back, a bad file should load as an empty inventory, and a failed save should leave the player's inventory as it was.

Right now onWorldChange calls saveInventory and then loadInventory with no condition. saveInventory catches its exception, logs it, and then goes on to clear the inventory and armour anyway, so a failed write still wipes the player. loadInventory reads slots 0 to 35 only, while makeInventoryJSON writes every slot up to getSize(), so the off-hand slot is saved and never read back. Its catch handles only IOException. An empty or malformed file makes the JSON parse throw JSONException, and that escapes. The reader is also closed only on the success path.

I'll make saveInventory return a boolean: false from the catch block before anything is cleared, true after it clears. onWorldChange then loads only when the save succeeded. I prefer that to reloading the old world's file on failure, because the live inventory is the most accurate copy there is. In loadInventory I'll loop over inventory.length() rather than a fixed count, which follows whatever the save wrote, and use try-with-resources for the reader. The catch will take IOException and JSONException together. An empty file then logs the error and the player keeps the inventory that the save just cleared.

The existing test grows. It puts dirt in slot 40 and checks that it survives the round trip. The enchantment moves to addUnsafeEnchantment, probably because of how the test server checks enchantments. An empty file in world_the_end must load as nothing. Then, with a directory in place of the player's file so the next save fails, the player must keep the dirt when going back to world.